Several metric-lookup methods use a local variable named `nil` for a `NameIdList`. The name says nothing about what the list holds, and to many readers it looks like a null placeholder rather than a real list. In the metric-name lookup it is the last argument to each `getAll*AttributesById` call. In the set-attribute reader it holds the `metric_element` entries. A sibling tree-modification class uses the same name. Please give these locals names that state their contents so the code is easier to follow. Behaviour must stay exactly the same.

The method that resolves a metric's name works out the metric kind with `getMetricKindById`. It then branches over boolean, integer, real, string, qualitative, domain, set, tupla, function and formula. Each branch calls the matching `getAll*AttributesById` with an `AttributeValueList` and a `NameIdList` called `nil`, which always sits in the last argument position. For most kinds the result is read from the attribute `name`. For domain, set and tupla it is read from `metric_name`. The method never looks at the list's contents afterwards. It exists only because the getters need somewhere to write that trailing output, which is probably the metric's sources.

The set-attribute reader also uses a list called `nil`, for a different purpose. It is filled by `getNameIdList` from the `/metric_element` path. That call is guarded by `bool_ret &&`, so it is skipped when the earlier reads have failed. The method then prepares the list's iterator and copies only the first entry's id and name into `set_elem_nameid`. Giving two unrelated lists the same vague name is the real readability problem. A reader has to trace each use to learn what it holds, and the name suggests "no value" even though the object is a real, allocated list.

I plan to rename rather than restructure. In the name lookup the trailing list becomes `sources`, matching the role it plays in the getter signatures. In the set reader it becomes `set_elements`, since it holds the set's element metrics. I am not going to replace the throwaway list with null or an overload that drops the parameter. That would change the getters' contracts, and I would first have to check that none of them dereference the argument. It would no longer be a pure readability change. I am also not pulling the repeated branches into a helper, because each kind has its own getter signature and extra output objects, and that is a separate job.

The sibling modification class has the same pattern. There, `nil` is passed as the trailing argument to `getAllSetAttributesById`, `getAllTuplaAttributesById` and `getAllFunctionAttributesById` while collecting the element metrics to copy. I will rename it to `sources` as well, so the same parameter has one name across both classes. I still need to search the project for any other locals named `nil` passed into these getters and treat them the same way.

There is little to get wrong here, but a few things need checking. The new names must not shadow or clash with existing fields or locals in those methods. The short-circuit in the set reader has to keep its exact form, so a failed `set_attributes` read still leaves `set_elem_nameid` untouched and returns false. The existing comments about short-circuiting and about copying only the first element should stay next to the code they describe. `prepareListIterator` and the iterator calls must move to the renamed variable, with nothing left referring to the old name.

Since behaviour should not change, the existing tests are the main check. If none cover this code, a test should confirm that the name lookup returns the same name for every metric kind. In particular it should read `metric_name` for domain, set and tupla, and `name` for the other kinds. For the set reader, a test should confirm that only the first `metric_element` is copied into `set_elem_nameid`, and that the method returns false without touching the node when the set attributes cannot be read.